SecurityInfoBottomSheet extends a bottom-sheet base class and calls its members through short, opaque names like b_2, this.j and o(...). Nobody can tell what the code does. It should use the library's readable API, so the sheet can be understood and maintained like the other bottom sheets.

Right now the sheet subclasses com.google.android.material.bottomsheet.b_2. In onViewCreated it reads the dialog from the field this.j, and in onCreate it calls o(0, R.style.BottomSheetDialog). From context, j is probably the fragment's current dialog and o sets the style and theme. The opaque names make that hard to confirm and easy to break. I'll switch to BottomSheetDialogFragment, getDialog() and setStyle(0, R.style.BottomSheetDialog). That keeps the null checks on the dialog and its window. BookingPolicyBottomSheet and ForgotPasswordSheet get the same treatment, so the sheets stay consistent.

I'm renaming rather than wrapping the odd names in local helpers, because helpers would keep the unclear base class in place. The behaviour must stay identical. A test should pin that the sheet still inflates with the BottomSheetDialog style, and that onViewCreated tolerates a null dialog or window. The other imports, such as ViewClickHandler, still need a look.